The share list misbehaves across resume and failure. Coming back to the screen after scrolling reloads whatever page was last loaded and appends it, so items duplicate. A failed page load leaves the page counter advanced, so that page is skipped. An empty first page keeps showing stale items. The toast can also crash once the fragment is detached. The list should refresh cleanly and page correctly.

Right now onResume calls setData with whatever page_index happens to be. Page 1 replaces the list and later pages append, so after scrolling, leaving and returning, I re-fetch a later page and append it again, which duplicates entries. Resetting page_index to 1 before setData makes every resume a clean refresh. In the post-execute handler, a null result only shows a toast via getActivity(), which can probably be null if the fragment has detached. So I switch to the application context. I also roll page_index back when a later page fails. The task's own page_index is compared with the fragment's, so a stale failure does not decrement after a resume has already reset the counter.

For an empty or null data list, later pages should still leave the list untouched. An empty page 1 means the list really is empty, though, so when an adapter exists I clear data and push it through adapter.setmList. Tests should cover these cases: resume after paging shows only page 1; a failed page 2 retries page 2; an empty first page clears old items.